The GraphQL model classes import and declare `SerializerHelpers$FlatBufferAndPosition`, which uses `$`, the binary name of a nested class. Java source cannot refer to a nested type that way, so these files do not compile. Each model's `serialize` should refer to the nested type by its source name so the models build again.

Each model's `serialize` method calls `SerializerHelpers.toFlatBufferAndPosition(this)`. It stores the result in a local typed as `SerializerHelpers$FlatBufferAndPosition`, then passes the buffer and position to a deserializer or parser, or reads them into locals and writes the JSON itself. The same `$` spelling appears in the import. `$` is the binary-name separator for a nested class, and javac does not resolve it that way in source. The type reference needs the dotted form, `SerializerHelpers.FlatBufferAndPosition`, in both the import and the declaration. I keep the outer-qualified form in the declaration, not the bare `FlatBufferAndPosition` the import would allow, so each edit stays a one-token fix and matches the other models.

Other names in these files also contain `$`, such as `FetchSavedListsGraphQLModels$SaveListNodeModel` and `FetchSavedListsGraphQLParsers$SaveListNodeParser`. Those are outside this type reference, and I leave them for a separate look.

This is not a behaviour change. Some models read `bufferAndPosition.buffer` and others read `.flatBuffer`. Whether both fields exist on the nested class still needs a check. I also need to make sure the same fix reaches every other model that shares the pattern. The real check is that the affected modules compile. A round-trip serialization test on one model would confirm the output is unchanged.